After a BLE user creation is stopped or cancelled, a pending delete request can still call back later and report a server failure to the listener. Once the creator is stopped, or a newer delete replaces the old one, those stale results should be ignored and not surface as failures.

At present, deleteBleUser builds a BleTimestampRequest, stores it in deleteTask, and sets a listener. When that listener gets its result, it updates the user update time and always calls notifyFailure(FailType.SERVER, errorCode). The stop path clears lockUserModel, but as far as the lines show, it leaves deleteTask as it is. So a delete result that comes in after the stop, or after a later deleteBleUser call has swapped in a new task, still fires notifyFailure.

My fix is to keep the new request in a local final variable, assign it to deleteTask, and in the callback only notify when deleteTask still points to that same request. The stop path will set deleteTask to null. I am not trying to cancel the request itself, because I don't know whether BleTimestampRequest has a cancel method. I'll check that. The timestamp update stays unconditional, since the device-side delete probably still happened. Tests should cover three cases: a result after stop gives no failure callback, a result from an older task after a newer delete gives no failure callback, and a result from the current task still reports the SERVER failure.